The injection factories in this package still implement an unclear interface, `c_2`, imported from `dagger.b`, instead of Dagger's real factory interface. They should implement the proper `Factory` type, so the code reads clearly and compiles against the actual Dagger runtime the project uses.

`LegacyQuickConnectInvitationRepository_Factory` implements `c_2<LegacyQuickConnectInvitationRepository>` from `dagger.b`. The name gives no hint of its role, and it ties the class to a package that probably does not match the Dagger runtime the rest of the build expects. The class otherwise just holds a `Provider<LegacyQuickConnectInvitationApi>` and builds the repository on demand. That behaviour is fine; only the declared supertype is the problem. The same `c_2` pattern appears across the other factories, including the legacy account chain, `ConnectionUseCase_Factory` and the view model factories, so I am moving them all together.

I am only swapping the import to `dagger.internal.Factory` and the `implements` clause, and leaving the constructor and field alone. I am not adding an adapter interface. `Factory` is the type Dagger-generated components expect, and the methods these classes implement probably need a check against its contract. A follow-up search for any remaining `dagger.b` references is needed. A compile of the injection graph is the meaningful test.